The order summary view model renames types at its import sites (SberPayState as PriceTotals, ImageLoader2 as ImageLoader) and takes its checkout state holder from another place. It should use names declared once and shared, so readers and searches find the real types.

Today the file gives local names to other modules' types through import aliasing. It treats SberPayState as PriceTotals, ImageLoader2 as ImageLoader, and pulls CheckoutInteractor from the checkout package. Any other file wanting the same vocabulary has to repeat those aliases. A reader of this file sees PriceTotals with no hint that it is really the pay service's bonus state subtracted from the total. I prefer one shared typealias per name, each documented where it is declared, over renaming SberPayState or app.checkout4.CheckoutViewModel outright. Those types probably have other callers under their current names, and an alias is fully type-compatible, so PriceTotals should behave no differently here.

The state holder now resolves to app.checkout4.CheckoutViewModel and not whatever checkout.CheckoutInteractor was. I still need to confirm it exposes every member this file calls. I also need to check that images.ImageLoader offers the same API as ImageLoader2. A test should pin down that the total still subtracts the bonus state.